When the stretched pager springs back, the slide animation starts from the wrong place and jumps instead of easing from where the view sits. Also, if a gesture is cancelled instead of released, the pager can stay stretched. Both should return smoothly to rest.

In restore() I build a TranslateAnimation with fromXDelta set to getLeft() and toXDelta set to originalRect.left. Those are absolute positions, but TranslateAnimation takes deltas relative to the view's current layout position. The comment there says the layout snaps back at once, so after that the view sits at its original place. The slide therefore has to start at the offset it was dragged by, which is getLeft() - originalRect.left, and end at 0. With the current arguments the view draws shifted by its own absolute left, so the spring-back starts from a wrong position and jumps. This holds only if getLeft() is read before the layout resets, and the delta form needs that too, so the order stays as it is.

In the touch handling, only ACTION_UP calls restoreIfStretched(). An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the pager stretched. Letting cancel fall through to the same branch fixes that. A test should drag the pager, send a cancel, and check that it returns to originalRect. It should also check that the animation starts at the dragged offset.